Several timer classes read stored preferences into local variables with meaningless names like property1, property2, at24, timeLW, timeCW and dT. This makes the preference-loading code hard to follow and easy to get wrong, because a reader cannot tell which stored key a variable holds without tracing back to the getProperty call. Give these locals names that say what they hold, for example the active or paused flag, the stop count, or the week time. Behaviour, storage keys and defaults must stay exactly as they are.

In DriveTimeFragment, isWTActive reads the WT_SYNC IS_ACTIVE and IS_PAUSED properties into locals called property and property1. initTimerPreferences reads TIME_9_MODE into property, IS_CUSTOM_PAUSE into property1 and STOPS_COUNT into property2. The logic is a null check followed by Boolean.valueOf or Integer.valueOf, with the defaults false, true and MAX_BAD_LOCATION_STEPS. The problem is only readability. The numbered names hide which key each string came from, and in initTimerPreferences a mix-up between property1 and property2 would still compile and go unnoticed.

I'm naming each local after its key: activeProperty, pausedProperty, customPauseProperty and stopsCountProperty. I leave the first property in initTimerPreferences as it is, since it is the only unnumbered one there. I could pull the repeated null-check-then-parse into a helper, but that would change structure across several classes in what should be a naming-only pass. Plain renames keep every expression, key and default exactly as before. The companion classes get the same treatment: TimerWBNotificationUtils uses alert24 and alert45. WeekTimersNotificationUtils uses timeLastWeekString, timeCurrentWeekString and dtElapsedTime, with the redundant timeCW and elapsedTimeWeekTimer locals folded away. DriveTimerNotificationUtils drops its literal 2, 100, 1.0f and 3.6f in favour of DriveTimeFragment's MAX_BAD_LOCATION_STEPS, MAX_ACCURACY, MIN_SPEED_VALUE and KILOMETERS_PER_HOUR_COEFFICIENT. For that to compile, those constants must be accessible from another package, and their values should match the literals they replace. That still needs a check.

There are no new edge cases, because no conditions change. A test should confirm that isWTActive returns true only when IS_ACTIVE is "true" in any letter case and IS_PAUSED is not. It should also confirm that missing IS_CUSTOM_PAUSE and STOPS_COUNT keys still fall back to true and MAX_BAD_LOCATION_STEPS.